The select-group screen for process-store issue orders sends and listens for event-bus events using bare integer codes (65540 and 65541). Nobody reading the code can tell what those numbers mean. The codes could also drift out of step with whatever the rest of the app uses for the same events, which would quietly break the hand-off after a group is chosen or an item is added to the cart. The screen should refer to these events by clear, shared meanings, so it is easy to read and stays in sync with the other event senders and receivers.

Right now `SelectGroupActivity` posts `new Event<>(65540, mCreateOrderProcessStoreIssueBean)` when the user taps an item whose view type is 1. Its sticky, main-thread `onReceiveEvent` then checks for two codes. On 65541 it calls `finish()`. On 65540, if the payload is a `CreateOrderProcessStoreIssueBean`, it goes on to build an Intent with it. The same literal is written down both where the event is sent and where it is received, and neither place says what it means. The widget event-bus package already provides `Event` and `EventBusUtil`, and it is the natural home for named event types.

My plan is to use the shared `CommonEventType` constants from that package. 65540 becomes `EVENT_TYPE_SELECT_GROUP_SUCCEED` and 65541 becomes `EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED`. I considered adding private constants to this activity, but that would only give the numbers a local name. Other screens that send the add-goods event, or listen for the select-group event, would still carry their own copies. Pointing everything at one shared definition is what keeps them aligned.

I still need to confirm that the two constants' values really are 65540 and 65541. If they differ, screens elsewhere that still use raw literals would stop matching, because events are routed by comparing these integers. I should also look for other places in the project that use these literals and consider moving them over too. The behaviour of this screen should stay the same. A useful test would post each event type and check that add-goods finishes the activity, and that select-group with a `CreateOrderProcessStoreIssueBean` payload reaches the intent path.